The profile-edit tests hard-code the media picker's request code, 42141, and the result extra key "EXTRA_IMAGE_PATH" as bare literals. If the picker library changes either value, the tests drift from what the app actually sends and receives, and nothing points the reader to where those values come from. The tests should use the picker library's own published request code and extra key. That way they track the library and read clearly, matching the other picker and login tests that are being cleaned up the same way.

Today the gallery-pick test asserts that the started activity's requestCode equals 42141. It then builds a result Intent keyed by the string "EXTRA_IMAGE_PATH" that holds an ArrayList with the path of a red PNG it writes. The camera helper builds the same kind of result Intent with the same literal key. These numbers and strings only mirror what the mediapicker library uses internally. They are magic values, and they could silently go stale if the library changes.

The library exposes ImagePicker.IMAGE_PICKER_REQUEST_CODE and ImagePicker.EXTRA_IMAGE_PATH, so I'll import net.alhazmy13.mediapicker.Image.ImagePicker and reference those in both places. I could instead define local test constants. That would still duplicate the library's values, so pointing at the library's own fields is better. The panorama album test gets the same treatment for both ImagePicker and VideoPicker, and the Weibo login test switches to SsoHandler's extra-key constants. The files then stay consistent.

Behaviour should not change. The assertions still require the picker to start with its own request code, and the result still carries a single-element path list under the key the activity reads. One thing to check is that the activity code also gets its request code and extra key from the library, or at least from the same values. If it uses its own literal that differs, these tests would start failing, and that is a real mismatch worth catching. I'm leaving the camera path's request code unasserted, as it is now. The test should keep showing that the page_top_option view becomes visible and that the head image updates after the result arrives.